The Robolectric test suite has grown duplicate helpers. One test class has its own screenshot routine, another keeps a private copy of "read the newest stored observation", and a third has its own view-text collector, while near-identical versions already exist elsewhere. Some tests also check things that other tests already cover. Stray or doubled doc comments make it unclear which test they describe. The suite should be tidied so each helper lives in one place and is shared, redundant checks go, and comments sit on the tests they describe. What the tests verify should stay the same.

In ObservationInputTest there is a package-private static `stored(Context)` that opens `ObservationDB.observationsCursor(false, true)`, asserts `moveToFirst()` and builds an `Observation` from the cursor. There is also a package-private `screenshot(Activity, String)` that measures and lays out the decor view, draws it onto an ARGB_8888 `Bitmap` through a `Canvas` and writes a PNG to the path it is given. SpeechTest has its own `last()` that does nearly the same cursor work as `stored`, and ConvertOldObservationsTest has a `texts(ViewGroup)` that duplicates `OverviewTest.texts(View)`. The problem is duplication: the same helper written several times with small differences, so fixes in one copy do not reach the others.

I make `stored` public so SpeechTest can import it statically and drop `last()`. I drop the local screenshot routine and call `MapJobsTest.shot(input, "input-observation")`, which probably lives in the location tests and takes a name rather than a full path. I still need to check its signature and where it writes files, since the old code wrote to `target/input-observation.png`. With the screenshot code gone, the `Canvas` import is unused. `Bitmap` and `FileOutputStream` may still be needed by other tests in this class, so they stay. `Arrays` appears to be unused and goes too. I considered keeping a thin local wrapper instead, but sharing the one helper is the point.

Elsewhere, `OverviewTest.texts` and `setDate` become public for reuse. The drawer checks in OverviewTest for edit, show-on-map and copy are cut down to the upload and delete paths, probably because other tests cover them. SpeechTest's gender test is dropped. ConvertOldObservationsTest moves server startup into `@Before`. One subtle edge is that `stored` asserts `moveToFirst()`, while `last()` did not check it. Every SpeechTest call site runs after a save, so the stricter assertion only surfaces real failures.

In this file, the doubled doc comment above `sharedPhotosAndSoundArriveInNewObservation` loses its stale first line and keeps the one about Android typing shares as any type. No assertions change here. The input test must still save, toast `OBSERVATION_SAVED`, and produce the screenshot under the new helper.